Tapping like or unlike on a post in the timeline no longer fits the like API, whose like request now returns a Maybe rather than an Observable. The toggle should keep working for both directions, with the row showing the requested state while the request runs and the earlier count returning if it fails.

Today `LikeToggleAction` flips `post.liked` to get the target state. It plays the like sound only when liking. It then builds `likeObservable`, typed as `Observable<EmptyResponse>`. Liking goes through `likePosts(listOf(post.id))`, and unliking goes through a single-id call. Elsewhere, `likePosts` now hands back `Maybe<LikePostsResponse>`, so that assignment no longer type-checks. The unlike endpoint probably returns a `Maybe` of a different response type. I could map both branches to one concrete type or convert them back to Observables. Neither is needed, because nothing downstream reads the body. Typing the variable as `Maybe<out Any>` lets both branches assign directly, and a Maybe also allows an empty completion.

The row update on subscribe and the revert on failure are moving into small helper classes. Those classes read `post` and `holder`, so I am widening both from private to internal. Applying a state the post already has must change nothing. The count must not drop below zero. A test should pin down three things: the optimistic flag and count on subscribe, the restored count after an error, and the unlike path still taking the single-id call.